The recharge amount screen's view binding does not go through the binding library the rest of the app uses. Instead it calls a separate helper, ViewFinder.findViewAsType, from a bindings package. Its sibling binding classes, such as the recharge number and recharge fragments and the bundles number activity, are moving to ButterKnife's standard required-view lookup. This one should follow. All binding classes should then share one lookup path, so that a missing view or a wrong view type is reported the same way everywhere. That also lets the extra helper be dropped without leaving this screen behind.

RechargeSetAmountFragment_ViewBinding implements butterknife.Unbinder, but its constructor fills seven fields through ViewFinder.findViewAsType. The fields are tvTaePhone, rvRechargeAmount, labelInclude, rechargeView, bContinue, bInfo and cbRecurrentRecharge. Each call passes the source view, an R.id, a "field '...'" label and the expected class. That argument order and meaning match butterknife.internal.Utils.findRequiredViewAsType, the call the sibling bindings are switching to. So I can replace the import and the call name, and keep each id, label and class as it is. The class comment says these fields are assigned directly. Nothing in the direct assignment has to change.

I'd rather point everything at Utils than keep a thin project-local wrapper. The other bindings already get this treatment. RechargeSetNumberFragment and RechargeFragment drop the same ViewFinder import. BundlesSetNumberActivity drops an oddly named d_2.d helper with the same signature. If one file keeps the wrapper, the ViewFinder class must stay alive just for that file. I haven't checked yet whether the bindings package has other callers. I'll search for them before deleting the helper, probably in a follow-up. The "Required" in the method name matters: a missing id should fail loudly and name the field in the error. I still need to confirm that ViewFinder did the same, so the behavior for the user stays the same.

The ids here stay exactly as they are. RechargeFragment's binding does get renamed ids in this same change, so I'll make sure its layout XML changes with it. For this file I only need the layout to still contain tv_tae_phone, rv_recharge_amounts, tv_tae_recharge_contents_label, trv_recharge_details, b_tae_recharge_continue, b_info and cb_recurrent_recharge with matching types. A test should bind RechargeSetAmountFragment against its real layout and assert that all seven fields are non-null. It should also check that binding against a layout with one of these ids missing throws, with the field label in the error message.